The more-apps screen tests carry their own copies of test plumbing: a feature-package helper that re-enables clicks in a setUp method, hand-rolled activity start and main-looper idling, a private RecyclerView bind helper, repeated TextView casts, and a setOnline(boolean) whose "true" path does nothing. Activities they start are never torn down, and static state such as the default event bus carries from one test into the next. These tests should use the project-wide test support as a JUnit rule, so that every test starts clean and ends without leftovers, and the test bodies read as plain steps.

Today MoreAppsTest calls ScreenTestKit.allowClicks() in its @Before, then takes waitUntil from the same class. It starts screens with Robolectric.buildActivity(...).setup().get() and flushes the main looper with shadowOf(Looper.getMainLooper()).idle() after every click and dialog show. It also keeps a private bind(RecyclerView, int) that creates and binds a view holder, casts TextView wherever it reads a title or description, and has setOnline(boolean) that only acts when given false. The History and SimpleWeb tests have their own copies of the same pieces, so the plumbing is spread across files and drifts.

The real problem is what is not done. Nothing destroys the activities a test builds. Under Robolectric, static fields outlive a test, so the EventBus default instance, Butter Knife's shared click "enabled" flag and recorded purchases carry into the next test. allowClicks in setUp only covers the click flag. I want one shared kit in com.lorvedor.app that works as an ExternalResource rule. Its before() lets clicks through and resets the default event bus. Its after() destroys every activity started through start() and clears recorded purchases. A rule rather than a base class keeps each test free to extend nothing, and it runs teardown even when an assertion fails, which a hand-written @After would only do if each test remembered it.

In this file I declare @Rule public final TestKit kit and drop the allowClicks line from setUp. The server start and the SharedPreferences lookup stay in setUp, and the @After stays. I replace the buildActivity calls with start(SettingActivity.class, null) and start(MoreActivity.class, null). Every looper flush becomes idle(). The text reads go through text(...). The private bind helper goes away in favour of the shared one, and the Looper, TextView, Robolectric and ScreenTestKit imports go with it. setOnline(boolean) becomes goOffline(), because the only caller passes false and the online branch never did anything.

One edge needs care: the old startMoreApps idled the looper after setup before returning the RecyclerView. start() must leave the screen in the same settled state, or at least the waitUntil on the adapter's item count has to cover whatever is still queued. I should confirm that when I write start(). The dialog test is also sensitive. It checks host.isFinishing() after tapping Exit, and that assertion runs before the rule destroys the host, so the teardown cannot mask the result. A click on a dialog view is exactly the case where Butter Knife's re-enable runnable stays queued, so the first dialog's Install tap relies on allowClicks having run at test start. The cache test builds MoreActivity twice, and both instances now get destroyed at the end instead of lingering.

Other files move to the kit too: HistoryActivityTest and SimpleWebTest switch to the rule and the shared helpers, and whatever else imported ScreenTestKit has to follow. Once nothing refers to ScreenTestKit it can probably be removed, but I need to check every remaining user first.

As for what the tests should pin down, the behaviour assertions stay as they are. The cached list still shows "Focus Timer" as row 1 when offline. The pager still has two pages with "Quick Notes" first. Install still opens the Play Store details URI. Cancel still closes the dialog without finishing the host, and Exit still finishes it. What the rule adds is order independence: running this class after or before the history and web tests should give the same results, with no swallowed clicks or stale event subscribers.